The new promotions listing screen no longer lines up with the code around it. Its view model, the navigation directions for filters, product page and recipe ingredients, the quantity-variants arguments, the product adapter's loaded-state listener and the promotions carousel all use different names and types now. The screen's fragment still uses the old ones, so the module does not build. I want the fragment brought in line so it builds and behaves as before: category chips reload the listing, filters open with the current category, product, variant and recipe navigation work, and the carousel shows the promotions.

Right now the fragment collects `viewModel.navigation`, `viewModel.filterCount` and `viewModel.promotionItems`. It sends category chip taps to `onCategorySelected`, and it builds the carousel from a `List<ListingData>`, with callbacks to `handleBannerResult` and `updateCurrentBanner`. The view model has moved on. It now maps fetched promotions through `asUI()` and emits UI items, and the names the fragment reads from it are different. The fragment is simply out of step. That gives compile errors rather than a runtime bug, and I should fix it by following the new API, not by putting the old names back.

The same kind of drift shows up in the navigation arguments. The filter destination now takes `type`, `slug`, `filters`, `category` and `singleChoice`. The ingredients action takes `slug` rather than `recipeSlug`. `QuantityVariantsArgs.getDataFromProduct` names its product parameter `item`, and the product adapter's `setLoadedStateListener` expects `onShowEmptyState` and `onShowLoadedState`. `CustomListingFragment` is being updated to the same filter-destination and loaded-state names, and also types its `RecyclerViewportBus` as `Any`. So I'll match them. Adding overloads or aliases to keep both spellings would leave three fragments using two vocabularies for the same calls, and the next rename would drift again.

Most of this is mechanical renaming. A few spots change meaning and need care. The category click moves to `viewModel.loadOtherCategory`. I expect it still reloads the listing for the chosen category, but I'll check that it updates `currentCategory`, because the filter navigation passes `viewModel.currentCategory` as `category`. The viewport bus changes from `List<ListingData>` to `Any`, and `viewModel.onViewEvent` has to accept that type; I'll check its signature. In `showProductPage` the `variantCode` parameter becomes nullable. That matters for products without a selected variant, and it relies on the product-page argument accepting null, which I should confirm in the nav graph. `singleChoice = false` keeps the old `showCategoryFacets = false` value, assuming the two mean the same thing.

The carousel is the least obvious part. `setupPromotionsCarousel` now receives `List<PromotionItemUI>`. `PromotionsCarouselContent` is built from the content and the fragment itself, and the result is invoked inside `setContent`. It is unclear from this file alone what the carousel does with the fragment reference. Probably it uses it as the host for banner clicks and paging, replacing the two explicit view-model callbacks. I need to confirm that banner taps still reach navigation and that the current-banner index is still tracked somewhere.

I also want to check `handleNavigation` and `updateFilterCount` against the types that `navigator` and `currentFilterCount` emit. The collectors stay under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, so their timing doesn't change. The view model also filters null promotions before mapping, so the carousel never gets null entries, and its listing now emits extras through `collectLatest` and triggers a scroll reset. The fragment doesn't need to react to either directly.

For tests, the build itself catches most of this, but a few behaviours are worth pinning down. A category chip tap should reload the listing for that category. Opening filters should pass the current category with `singleChoice` false. Opening a product with a null variant code should navigate without crashing. The ingredients action should receive the recipe slug. A fragment test with a fake view model emitting promotion UI items should show that the carousel renders them and that a banner tap leads to navigation.